The compose lambda that renders the password step's error text and declares its shared field local types that field as an access mode, while the value is really an authentication form field. The field should be typed as an auth field throughout, so error mapping uses the right abstraction and matches the confirmation and terms bodies.

In DispatchLambda2, invoke declares the shared local field as AccessMode.SENHA, and the error branch under startReplaceGroup(-1252448948) calls AccessErrorUi.c(accessError, AccessMode.SENHA, composer) before handing the result to StringResources.errorText. SENHA names a form field (the password), not a way of accessing, so AccessMode is the wrong type here. The comments already say errors are mapped by field, the same one the confirmation and terms bodies use, so this is a type mismatch and not a behavior choice. I'll switch both spots to AuthField.SENHA and fix the two comments to match.

I'm assuming AuthField exists with a SENHA constant and that AccessErrorUi.c takes an AuthField as its second argument. I still need to check that signature, and whether AccessMode.SENHA is used anywhere else, before I touch anything. A test should confirm the password error string resolves the same way the confirmation and terms bodies resolve theirs.